The playlist manager service no longer matches the shared Playlist API. Its calls use names that the loader, the expander, the playlist fields and the AudioService notification no longer provide under those names. The methods that check whether the loader or expander is still busy, the expander's construction and metadata fields, the track-building call and the "playlist expanded" notification are all affected. This service should work against the current API like the sibling playlist managers, so that loading, expanding, cancelling on destroy and notifying AudioService keep behaving as they do now.

In onDestroy the service cancels in-flight work. Unless the status is SAVING, it marks the loader CANCELLED when loader.isLoading() or loader.isSaving() is true. It calls expander.cancel() when expander.isLoading() or expander.isSaving() is true. The sibling managers now check isRunning() || isPending() on both the loader and the expander, so I am switching both checks here to that pair. The SAVING guard stays exactly as it is, so a save in progress is still not cut off. I probably need to confirm that isPending covers the state the old isSaving check was catching.

The expand path builds a PlaylistExpander from srcPlaylist.id and srcPlaylist.type. It copies title, description, menuTitle and icon, then calls expand(...).getPlaylist(). In the sibling code the expander is constructed from the playlist id and name, and it is fed artist and album. It builds with addTracks(...).build(). So I construct the expander from id and name, set name, description, artist and imageUrl, and call addTracks(...).build(). The matching Playlist fields for artist and imageUrl still need a look. The resource-array loading and the null checks around it are unchanged. The comment about ids defaulting to 0 and getStringArray throwing still applies.

After expansion, AudioService.updatePlaylist(srcPlaylist) becomes onPlaylistExpanded(srcPlaylist), as in Audio26905. The source playlist is still the one passed, as the comment says. Other call sites in this file, such as the load path, may still use old names and need checking. A test should pin down three things. onDestroy cancels a running or pending loader but leaves it alone during SAVING. An expanded playlist carries the source's name, description, artist and imageUrl. The expanded notification receives the source playlist.